Both methods of FileDataUtil throw "not written yet". As a result, logging in cannot clear the cached menu file, and nothing that asks for a temp-file path works. Clearing the menu should let it reload from the database after login. Callers also need a usable temp path.

Today deleteMenuFile and getFilePath both just throw UnsupportedOperationException. Every caller therefore fails. That includes the login path that wants the menu re-read from the database, and anything that needs somewhere to write a scratch file. Other code now keeps per-user files under SystemEnv.getUserDir(), for example arches.areg and an images directory. So I'll keep this class's data in the same place rather than in the working directory or java.io.tmpdir. The menu file is "menu.dat" there, and deleting it silently ignores a missing file. Temp files go in a "temp" subdirectory, with the intent that it is cleared each start. Whether that cleanup really runs at startup still needs a look.

getFilePath should create the directory on demand so callers can write straight away. A null or empty name returns the directory itself, and any other name is resolved inside it. A test should check three things. The empty-name case gives the temp dir, and that dir exists afterwards. A named file lands inside it. deleteMenuFile removes an existing menu.dat and does not throw when none exists.